Parameter null checks across these classes call a `KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. The checks should go through `kotlin.jvm.internal.Intrinsics`, so they use the stock runtime and behave the same as in compiled Kotlin code. Today, `DeprecationAwareItem.compareTo` is one of these.

In `DeprecationAwareItem.compareTo`, the first step is `KotlinIntrinsics.checkNotNullParameter(other, "other")`. The method then compares deprecation levels and falls back to `getPropagatesToOverrides`. Many other classes use the same pattern, including DynamicTypeKt, ClassNamesKt, TypeChain and ByteValue. So the fix is a mechanical swap across the codebase, not a local patch. The standard runtime class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. Moving every call site to it is simpler than keeping a separate wrapper in step. In this file I import `kotlin.jvm.internal.Intrinsics` and change the one call. The argument name "other" and the check's position before any use of the parameter stay as they are. Files I haven't touched may still refer to `KotlinIntrinsics`, so I'll search the whole project before deciding whether that class can go.

A test should pass null to `compareTo` and expect the runtime's null-parameter exception, with "other" in its message. It should also confirm that ordering by deprecation level stays the same for non-null arguments.